The app time-limit screen calls `lm.b(0)`, an unclear single-letter method, to make the selected-app strip horizontal. It also calls a custom `refresh()` on its adapter. Both should use the standard RecyclerView API so the screen is readable and stays working when the adapter's custom helper goes away. Behaviour must stay the same.

In the setup code, a LinearLayoutManager gets orientation 0 through a method named `b`. The name does not say what it does, so I switch to `setOrientation(0)`. I keep the literal 0, the horizontal value, because the layout should not change. When selected apps come back from the picker and when state is restored from `savedInstanceState`, the code clears and refills `selectedApps` in place and then calls `selectAppAdapter.refresh()`. The in-place refill matters because the adapter holds that same list instance. I replace those calls with the standard `notifyDataSetChanged()`, which tells the RecyclerView the whole data set changed. That is right here, since the list is fully replaced each time.

`AppItemAdapter` probably needs to stop defining `refresh()`, or at least stop depending on it. I still need to check that `refresh()` did nothing beyond notifying. If it did more, that work has to move. Any other callers of `refresh()` also need updating. A test should confirm that picking apps and rotating the screen both still show the selected apps in a horizontal row.